In the city picker, searching with the letter "ё" fails to find cities whose names contain that letter. For example, typing "Орёл" gives no results. The search should treat "ё" and "е" as the same letter, so a user finds the city however they type it.

The filter loop in ChooseCityFragment builds `text` from each city's `clearCity`. It lowercases it with the saved `locale` and replaces every "ё" with "е". The query only gets lowercased (the comment says it is trimmed, probably somewhere earlier). So the city side never contains "ё", but the query can. Any query with "ё" can never be a substring of `text`, and those searches return nothing. Queries typed with "е" already match, because the city side is folded.

The smallest fix is to fold the query the same way. I lowercase first and then replace "ё" with "е", the same order used for city names, so an uppercase "Ё" is caught too. I could instead stop folding the city names, but then an "е" query would miss "ё" names, which is the more common way people type. A blank query still matches every city, since folding it changes nothing. I also update the comment to say the query is folded. A test should check that "орёл" and "орел" both match a city named "Орёл", and that "" still returns the full list.